PdfManager leaks native resources. When we build a PDF from image paths or from bitmaps, the PDF document, the loaded images and their file handlers are never freed, on success or on failure. Page import is also wrong: the first source document opened is cached and reused, so every later import pulls pages from that first file no matter which filePath is passed. The render paths can also crash when no progress object is returned, and they do not free the renderer and its context. Please make these paths free what they allocate, and make imports use the file that is asked for.

Right now createPdfFromPaths and createPdfFromBitmaps declare the PDFDocument inside the try block. For each source they create a FileHandler and an Image and hand them to a page, and they never close or release any of these. The finally block only deletes the temp JPEGs. Every call therefore leaves native handles behind. On the exception path the leak is worse, because nothing refers to the half-built document any more. Bitmap-to-PDF work is often repeated, so these leaks add up.

My fix is to lift doc out of the try as a nullable local. I also keep two lists, one of handlers and one of images, and add each item as soon as it is created. Then, in the finally, before the temp files go, a shared private helper closes the document and releases every image and handler. Each release sits in its own try/catch, so a single failing release does not skip the rest or hide the method's return value. I order it as document first, then images, then handlers, so nothing is torn down while something that depends on it is still open. I choose the list approach over releasing each item inside the loop, because the page probably still refers to the image until the document is saved. Freeing it early could break the output. If the code throws partway through the loop, the lists hold only what was actually created, and a null doc is skipped.

The import method caches importDocument and opens it only when it is null. That is the reason later calls import from the first file and ignore their filePath. The comment even states this. I change it so that each call closes any earlier importDocument, sets it to null, and then opens the given filePath. The comment gets updated to say so. I could key the cache on the path instead, but that adds state for little gain, and opening the file each time is clearly correct. The FileHandler made for that open is still not tracked. That is worth looking at later, though it is outside this change.

In both render routines, progress.release() runs without a check, while the code above it already allows for progress being null. I guard it. On the bitmap render path that gives up early, I set fr to null after releasing it, so no later code can release it twice. In the screen-sized render, the early-return branch and the normal return both release only fr. I add renderContext.release() and renderer.release() to both, and the final fr release gets a null check. The OutOfMemoryError catch still does not release them. I should check whether those objects are in scope there before I claim it is fully covered.

Callers see no change in signatures or return values. Success still returns true, and the temp files are still deleted on both paths.

For tests, I want these pinned down. Creating a PDF from paths and from bitmaps still produces the same pages. A failure in the middle, such as a bad source path, still returns false, still deletes the temps, and does not throw from the cleanup. Two imports in a row with different filePaths bring in pages from the second file the second time. Rendering when startImportPages or the render start returns null no longer throws a NullPointerException.